The accessors on the audio device abstraction have names that do not match what they return. getLevel returns the engine's maximum volume, getVolume returns the maximum gain, getStoragePath returns the DSP mode name, isRecordingActive reports the bass tamer switch, and isLimiterOn actually reports stereo swap. Anyone reading a caller such as the rotation controller or the video player presenter cannot tell which microphone setting is being used, which invites bugs. Each accessor should be named after the setting it exposes, with no change in what any of them returns.

In UsbAudioDevice, each of these overrides except getStoragePath, which passes getMode into getModeName, just forwards to one audioEngine getter. The getters are right, but the method names are unrelated to them. getFormatName returns getSm7Eq, getSampleRateText returns getAlc, getMode returns getHpf().name(), and getFrameRateName returns the compressor mode by ordinal. getSelectedIndex returns getMonitorMix, isCompressorOn checks getLimiterMode, isEnabled checks getDeesser, and getLimiterLevel returns getGain. The gain and volume bounds are scrambled across getGain, getVolume, getLevel and getLevelDb. The bodies are fine. Only the names lie, so I rename the methods and keep every body as it is, including the comment on the compressor ordinal.

The renames have to happen together in the AudioDevice interface, in DefaultAudioDevice and in UsbAudioDevice, because they are @Override chains. I name each method after its engine getter: getMaxVolume, getMaxGain, getMinGain, getMinVolume, getVolume, getGain, getMonitorMix, getSm7EqName, getAlcName, getHpfName, getModeName, getCompressorName, isBassTamerOn, isLimiterOn, isStereoSwapOn and isDeesserOn. In DefaultAudioDevice the stubs keep returning empty strings, zero or false.

The risky part is that several new names already exist with a different meaning. getGain used to return the minimum gain and now returns the current gain. getVolume used to return the maximum gain and now returns the current volume. isLimiterOn used to report stereo swap and now reports the limiter. A caller still using one of these names keeps compiling but silently gets a different value. So I can't rely on the compiler. I have to check every call site of those three names by hand, along with the ones that simply stop compiling. The known callers are RotationController (onStarted, getScale, getCount), VideoPlayerPresenter, which forwards the monitor mix, and UsbMicrophoneTest. Each must keep reading the same engine value it read before, for example RotationController's getScale reading the current gain. Other callers across the project probably exist and still need a look.

UsbMicrophoneTest should keep pinning the values through the new names. getMonitorMix should still return 50 and getGain should still return 21.0 after permission is granted. That shows the renamed accessors still reach the same engine fields.